The app's dependency wiring is incomplete. The module object only declares screen view models, adapters and a handful of factories, so several injection sites have no binding and fail at runtime: the URI-observing view model, the call session store, the call-state source used by the call library, the settings repositories, the device gateway client and the ticket API service. Startup has to gather modules from many places by hand. I want this object to provide every missing binding and to hand startup one complete, stable list that also includes the feature, routine, smart-home, call-catalog and Nugu modules.

Right now `AppModules` holds `appScreensModule`. It registers view models such as `SplashViewModel`, `LoginViewModel` (the intro one, imported from `ui.intro`), `HomeViewModel` and `MenuPanelViewModel`, plus adapters and factories for the mood light and music pieces. Nothing in the object combines modules. The other registrations live elsewhere: `UiModule.module`, `AppModule.appModule`, `AladdinModuleDefinition.module`, the device connection, light, Opal, routine and smart-home modules, and the call and Nugu libraries. Koin only resolves what it is started with, so anything that asks for `CallSessionStore`, `CallStateSource`, `UriObserverViewModel`, `DeviceGatewayClient` or `TicketApiService` has nothing to bind against. Several factories, such as `AudiobookViewFactory`, `DeviceInfoServiceFactory` and `TicketListViewModelFactory`, already pull `TicketApiService` and `DeviceGatewayClient` out of the scope by class, so those types must be registered somewhere that is actually loaded.

I'm adding the missing definitions to `appScreensModule` rather than scattering them. `UriObserverViewModel` becomes a `viewModel` that takes a `ContentResolver` as a definition parameter, so Koin keeps one instance per owner and callers must supply the resolver. `AppCommonInfoRepository`, `DeviceSettingRepository`, `DeviceRepository`, `TicketApiService` and `DeviceGatewayClient` are plain factories. `CallSessionStore` is bound to `CallSessionStoreImpl`, whose definition builds its own `SettingDeviceInfoRepository` and `DeviceGatewayClient` instead of resolving the gateway through `get()`. I'm keeping that direct construction deliberately and documenting it in a comment.

Two classes are both named `LoginViewModel`. The import now points at `ui.login.LoginViewModel`, which has `requestLogin` and the `LoginResult` enum. The existing intro registration therefore has to name `com.skt.aladdin.ui.intro.LoginViewModel` by its full path, or it would silently switch classes. The new `factory { LoginViewModel() }` registers the login one. I also sort the imports alphabetically while I'm in there.

For the call library I'm adding a small `loginModule` that binds `CallStateSource` to an anonymous implementation taking a `Context` parameter. Its `observeActive` builds a fresh `LoginViewModel`, runs `requestLogin(context)` and maps the result to true only for `SUCCEED`. So every `observeActive` call triggers a new login request, and that is worth stating in a comment. A shared instance would need its own lifecycle handling, which I'm not taking on here.

The assembled list is a private `val` built once when the object is first used. It holds `dataModule` (probably already declared in this object, still to confirm), the device connection and light modules, `featureModule`, `uiModule`, `deviceModule`, `textCommandModule`, `loginModule`, Opal, routine and smart home. `ModuleCatalog.getModules()` and `NuguModules.getModules()` are appended after those. `featureModule` wraps `UiModule.module` with `module(moduleDeclaration = ...)`. That only compiles because `UiModule.module` and the scope-based factories now use `Module`, `Scope` and `DefinitionParameters` directly. `deviceModule` is just another name for `appScreensModule`, so that module appears once in the list. The accessor returns the same list instance on every call. Startup code probably needs to switch to it, and I still need to check that no module is passed twice and that overlapping definitions won't trip Koin's override checks. `DeviceRepository` and `DeviceGatewayClient` could be declared in other modules too.

A test should start Koin with this list and run a module check that resolves each new binding. For `UriObserverViewModel` it should pass a `ContentResolver`, and for `CallStateSource` a `Context`. It should assert that `CallStateSource.observeActive` emits true only for `SUCCEED` and false for every other login result. It should confirm that the intro registration still yields the `ui.intro` class. It should also check that repeated calls to the accessor return the identical list.